Each Robolectric test class in the app swaps the app's own application for a bare android.app.Application. The tests should run under the same application the app runs under, so that its startup setup is exercised and no class has to repeat the override.

Right now every test class, StartActivityTest among them, carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of whatever the manifest declares. Whatever the real application sets up at start is skipped, and the screens under test run in a context the app never has. The override is also copied into every class, so any new test has to remember it. I plan to drop the annotation everywhere rather than name the app's class in each @Config. Robolectric already picks the application from the manifest, and any shared setting probably belongs in one place.

In StartActivityTest, and in classes such as DBDeviceApiTest, CodesTest and DBUserApiTest, the Application and Config imports exist only for the annotation, so they go too. RunTest, FitnessTest and SleepHistoryActivityTest keep their Application import because they hold an Application field. The real application's onCreate may reach for a database, the network or Bluetooth. That still needs a look, and the rest of the support code may need changes for it. The tests should keep passing unchanged. One check worth adding asserts that RuntimeEnvironment's application is the manifest's class.